Several UI tests copy the same phone-login steps and the same wait-for-SMS-code loop. One copy reads the code without waiting, so it can type nothing if the code is late. Login in every test should share one flow that waits reliably.

Right now RegisterTest, DestoryTipTest and LoginPhoneTest each keep a private codeFor that polls server.store().smsCode up to 25 times, 200 ms apart. RegisterTest and DestoryTipTest also repeat the tap/type sequence through tv_phone_login, ed_phone, tv_code, ed_code and tv_sure_btn. UnReplyMessageActivityTest reads smsCode directly after a fixed 1000 ms wait, so it probably gets null whenever the server is slow. The copies have also drifted: RegisterTest waits 1000 ms after confirming, while DestoryTipTest waits 1500.

I'll move codeFor and a phoneLogin(mobile) helper into AppTest as protected methods, taking the number as a parameter because the tests use different numbers. UnReplyMessageActivityTest extends MsgAppTest, which probably extends AppTest, but I need to check that before relying on the inherited helper. I'll settle on the 1500 ms wait. This lengthens RegisterTest's wait a little, which should only make it steadier. Then I'll delete the private copies. LoginPhoneTest keeps its own openPhoneLogin and now uses the shared codeFor. The existing assertions after login, such as the activity checks and toasts, should still pass unchanged.